When the user leaves the home screen before its network requests finish, the late answers are still handled. The banner answer starts a banner timer that nothing ever stops, and working on a detached fragment can crash. Answers that arrive after the screen is gone should simply be dropped.

Today both network callbacks in HomeFragment check only that the response string is non-empty, then parse the JSON and update the UI. The first one handles the banner answer and, from the comment I'm adding, starts the banner timer. If the fragment is already detached when the answer lands, that timer is never ended, because the teardown that would end it has already run. The second callback also touches views and context that no longer belong to a live screen. The cause is that the callbacks outlive the fragment. The narrowest fix is to also require isAdded() before handling anything. Cancelling the requests when the view is destroyed would be cleaner, but it depends on the HTTP client's cancel support, and I still need to check that. The guard covers both callbacks with no new state.

An edge case is the dialog the screen shows while waiting on the grade answer. If that answer is dropped, the dialog's dismissal still needs a look. The test should pin down two things. First, an activity set up and destroyed while the server holds its answers gets those answers afterwards without crashing and without leaving a banner timer thread alive. Second, the re-attached home view still shows each banner once and ends its timer with the screen.